When an API call fails in a way where no error message can be read, the result is an ApiError with an empty message. That happens when the error body is missing or is not JSON, such as an HTML 502 page, or when the synchronous call itself throws. Users then see a blank error. In these cases the error should carry the app's generic HTTP error string, while any message actually read from the server is kept.

Today toApiResult starts with an empty message and a null code. On a failed response it parses the error body with JSONObject, and any exception is caught and only printed. So an HTML body, an empty body or an exception thrown by delegate.execute() all end up as ApiError("", null). If the body has a message but no code, the message survives and the code stays null, and that case should stay as it is. I want the fallback to apply only when nothing was read. In the catch block I'll replace the message with resourceProvider.getString(R.string.error_http) only when it is empty.

I could put the fallback at the final return instead. That would also override a legitimate empty message on paths that exit the try normally, so I'll keep it in the catch. The code stays whatever was read, which here means null. I'll update the KDoc on execute() and toApiResult, plus the inline comment about a missing body. The existing test for a 502 with an HTML body should now expect context.getString(R.string.error_http) as the message and a null code.